Several training result summaries name the wrong stat. A session that raises PLACEMENT reports HEAD. One that raises HEAD and FAKE reports PLACEMENT and HEAD. Others name AGILITY, OFFENSE, STRENGTH or CREATIVITY when a neighbouring or unrelated stat is the one that changed. Separately, when a skill is trained by number, the change seems to land one skill off from the one asked for. Every result line should name exactly the stat that moved, by the amount shown, so players can trust what a week of training did to their player.

Each training method in PlayerCareer adjusts entries in physicalStats, technicalStats and vitals. It then builds its result lines with formatTrainingLabel(index, trend, amount), where index is a 1-based skill number matching the order the result text uses. That order is STAMINA first, then the physical block, then the technical block starting at OFFENSE as 8, so technicalStats[k] is label 8 + k. The mental and position blocks follow, and fatigue is 52. In several methods the index passed does not match the array slot just changed. Where technicalStats[6] rises, the label says 15 (HEAD) though slot 6 is 14 (PLACEMENT). Where technicalStats[7] and [8] rise, the labels say 14 and 15 though they should be 15 and 16. In the method that raises technicalStats[2] and lowers technicalStats[7], the falling line names 19 instead of 15 (HEAD). The same method has a rising line naming 2 that should be 3. Elsewhere a 6 should be 7 and an 8 should be 16.

The second problem is in applySkillDelta. It switches on skillToTrain - 1, yet its first case, case 1, adjusts physicalStats[0], which is skill 1. So every caller passing a 1-based skill number has its delta applied to the previous skill, and skill 1 probably falls through to no case at all. The case labels already follow the 1-based numbering the result text uses, so the fix is to switch on skillToTrain directly. I will not renumber dozens of cases. Before settling this, I still need to check the callers of applySkillDelta to confirm they all pass 1-based numbers. If any already compensated for the shift, it would now break.

For the labels I will correct each index to the slot it describes. I will not reorder the stat arrays or change formatTrainingLabel's numbering. The numbering is shared by every method and by the displayed text, and only a handful of call sites are wrong. The amounts passed, such as 1 * trainingLevel and 5 * trainingLevel for fatigue, already match the increments applied, and they stay as they are. The trend flags also agree with the direction of each change, so they stay too.

Beyond this file, the week summary screen draws these lines, and its selection highlight for the second chat or meal choice is drawn at the same y as the first. That should move down a row so the highlighted row matches the choice being shown.

A test should pin down the mapping itself rather than individual cases. It should build a PlayerCareer with stats high enough that a match day picks positions, and set the training level through rollTrainingEvent. Then it should run each training, menu, rest and event result and parse every line of the form NAME +n or NAME -n. Finally it should assert that the full stat vector changed by exactly those amounts at exactly those names. Running it over many rounds covers the random branches. Any stat that moves without a line, or a line naming the wrong stat, will make the arrays differ.